The update dialog's callback interface names its three outcomes onHide, onShow and onChange. These names do not say what happened. "Read" calls onHide, "Update" calls onShow, and dismissing the dialog calls onChange. Every caller has to relearn that mapping, and readers misread it easily. The callbacks should be named for the outcome they report, so the dialog's handlers and all implementations read plainly.

Today showUpdateDialog in WorkDownloadTask wires three outcomes to LoadCallback. The negative "Read" button clears the dismiss listener and calls onHide. The positive "Update" button clears it, calls startPurchase, then calls onShow. The dialog's OnDismissListener calls onChange, and because each button clears that listener first, onChange fires only when the dialog is dismissed without a button. The behaviour is right, but the names describe the dialog's visibility rather than the user's choice. The interface's doc comment and the callers' comments already have to translate them. I could keep the old names and lean on documentation, but that leaves the confusion at every call site. Renaming to onRead, onUpdate and onDismiss makes the intent self-describing.

Since LoadCallback is an interface in ObserverBase, every implementation must be renamed in step or the build breaks. That covers EndPageItemView, SeriesWorkGridView, WorkHeaderView and WorkViewHolder, plus any other implementers, which still need a search. The doc comments on the interface and on showUpdateDialog also change to match. Nothing about ordering or listener clearing changes. A test should still pin down three things: Read triggers only onRead, Update triggers startPurchase and onUpdate, and a plain dismissal triggers only onDismiss.